In the custom-theme DAO implementation, the two prepared-statement holders used by clearAll and the method that follows it have names suggesting they update or delete a single custom theme. They do neither. They back the two bulk, no-argument operations. Anyone reading or maintaining the class is misled about which holder serves which method. That makes it easy to pair an acquire with the wrong release, or to reuse a holder by mistake. Each holder, and the comments that mention it, should be named after the method it serves. Behaviour should stay exactly the same.

The class keeps several shared prepared-statement holders as public final fields and builds each one in the constructor. Two of them are __preparedStmtOfUpdateCustomTheme, an AccountTokenStatement, and __preparedStmtOfDeleteCustomTheme, an AccountMaintenanceStatement. Both are created with the database and the value 2. The comments next to them give their SQL. The first resets is_dark_theme to 0 where it is 1, and the second does the same for is_light_theme. I can't tell from the code why those two types have their names.

clearAll uses the first holder, and the method documented as "same pattern as clearAll" uses the second. Each asserts it is not inside a suspending transaction and acquires the statement before beginTransaction. It executes the statement with nothing bound and then, in finally, calls endTransaction before releasing the statement back to the same holder.

The problem is only in the names. "UpdateCustomTheme" and "DeleteCustomTheme" suggest per-theme operations, probably with a bound name or id. The methods they serve take no arguments and act on every row their SQL matches. The Javadoc on both methods names the fields directly, so the misleading names appear in the documentation as well. A reader trying to match a method to its statement has to trace the acquire call rather than trust the name.

I'm naming each holder after its method: clearAll's becomes __preparedStmtOfClearAll, and the other becomes __preparedStmtOfDeleteSelected. That follows the convention the class seems to use elsewhere, such as __preparedStmtOfDeleteByName and __preparedStmtOfUpdateThemeNames. I'm not naming them after the SQL text. That would tie the names to the dark/light flag columns, and it would break the one-to-one link between a holder and the method that owns it.

Naming the fields after their SQL would also fit poorly with the method names. Resetting a flag is not really "clear all" or "delete". That mismatch between the SQL comments and the method names probably deserves its own look, but I'm not changing any SQL or behaviour here.

Each field appears in five places: the declaration, the constructor assignment, the Javadoc, the acquire call and the release call in its method. The Javadoc reference also needs updating. The acquire and release in each method must move to the new name together. If one is missed, the compiler will catch it, because the old field no longer exists. The real danger is a copy slip that points one method's acquire at the other method's holder. So I'll check that clearAll only touches the clear-all holder and the other method only touches the delete-selected holder.

Both fields are public, so anything outside the class that refers to them by name would break. Such references still need a search before I rename.

Nothing about ordering changes. The acquire still happens outside the transaction, and endTransaction still runs before release in finally.

A test should pin down that behaviour is unchanged:
- Calling clearAll clears the dark-theme flag on all matching rows.
- Calling the second method clears the light-theme flag.
- Calling either method twice in a row works, which shows the shared statement was released.
- After a failing execution the statement is still released, and a later call succeeds.